Two problems with the screen view. A drag that stays inside one side margin produces a selection that lies outside the graph, when it should be an empty selection at that edge. Also, starting playback after a pause can leave the player still marked as paused.

In the drag handler, when pressX is greater than x, I swap them so that pressX is the left edge. The existing comment assumes that after the swap only the start needs a left clamp and only the end needs a right clamp. That fails when the whole drag stays inside one margin. If both points are left of margin, x is never raised to margin, so selEnd lands outside the graph. If both are right of graphWidth+margin, pressX is never lowered, so selStart lands outside. I will clamp both ends on both sides. A drag inside a single margin then collapses to an empty selection at that edge, and I will reword the comment to say so. A test should drag entirely within the left margin and entirely within the right margin, in both directions, and check that selStart equals selEnd at margin and at graphWidth+margin.

Separately, the method that creates the new playThread never clears paused. A fresh play therefore probably starts with a stale pause state. I will set paused to false just before starting the thread. A test should pause, start playback again, and check that playback actually runs.